The new-bet result handler still calls fragment helpers with cryptic names (X(), e0()) and imports Intrinsics from an unclear checks package. The gambling draws code should read with the standard AndroidX Fragment and Kotlin names, so the result and dismiss paths stay understandable and maintainable.

Today NewBetFragmentResultHandler gets the dialog's Context from this.fragment.X(), and in its default branch it finishes the host activity through this.fragment.e0().finish(). It also imports Intrinsics from checks. These names say nothing about what they do. From how they are used, X() probably returns a non-null context and e0() a non-null activity. So I'm mapping them to requireContext() and requireActivity(). I'm not using getContext() or getActivity(), because those can return null, and the current calls are used directly with no null check. Intrinsics should come from kotlin.jvm.internal. The checkNotNull calls keep their current message texts.

The surrounding draws classes are moving the same way: NewBetFailureClickListener, BaseFragmentCallback and NewBetFragmentAction. This handler should match them. Its control flow stays as it is; only the names change. Before relying on requireContext() and requireActivity(), I still need to confirm that the fragment class actually exposes them. A test should check that the dialog path still shows the two string resources, and that dismissing the dialog still finishes the activity.